When loading a table goes wrong, the import dialog does not recover. If the chosen table file is missing, or a saved profile cannot be applied, the model stops reparsing: later edits such as picking a valid file or changing the number of lines to parse have no effect on the preview. Rows with more cells than the header has names can break parsing when a cell fails to convert. A saved profile whose table is gone can also fail to load when the file name matches a resource inside a jar. After any failed load, later changes should work normally.

Today `ParserSettingsModel.setTableFile` turns value adjusting on, sets the delimiter and network name, calls `parsingTableModel.parseTableFile(1)` and re-finds the interactions, attributes and interpretation. Only after all that does it turn adjusting off again. When the file is missing, the parse throws and the reset never runs, so adjusting stays on. From then on every change is held back as part of a batch that never ends, and nothing triggers a reparse. `ParsingTableModel.assimilate` has the same shape: it sets adjusting on, copies each field, and only turns it off after `refindInteractionsAttributesAndInterpretation`. If that step rejects something, for instance probably an interpretation type it does not accept, the model is left frozen in the same way.

I will wrap the bodies in try/finally rather than catching specific exceptions. The reset has to happen however the body fails, and the exceptions should still reach the caller so it can report them. In `setTableFile` only the call that actually switched adjusting on may switch it off, so nested calls still send a single event. The finally keeps that `valueChanged` check. `fireTableColumnsChanged` stays after the block, so it is still skipped when the parse throws.

There are several smaller problems. The conversion warning in the parse loop indexes `_columnNames[i]`, which fails when a row has more cells than there are column names. It should fall back to a label such as "Column n". The settings persistence code turns a class-path resource into a File, and that throws `IllegalArgumentException` when the resource is inside a jar. It should handle that case like a bad URI. `NetworkCreator` should stop warning about a collision when the new value is an empty string.

The types test gets extra cells with no column name: "5" is guessed as Integer and "z" fails to convert, which checks that the warning path no longer breaks. A new test sets a missing file from a later task and closes the error message shown by the preview. It then checks that a `FileNotFoundException` surfaced and that a valid file afterwards gives 2 rows. Next it has `assimilate` fail with `IllegalArgumentException` and checks that changing lines to parse to 1 still yields 1 row. The plugin test also covers a gone file named like a jar resource.